From the sign-in screen, "try an exercise" should lead through the try-before screen and the progress screen to the sign-up form. Today these two screens still depend on older helper objects and navigation shortcuts that point outside the auth navigation graph, so the path is not dependable. From the progress screen, the sign-up button should open the auth screen already set to registration. The whole route should be covered by a Robolectric test, so it cannot quietly break again.

In the progress screen, the sign-up click currently calls logicHelpers.onProgressSignUp and then findNavController().navigateFromProgressToAuthGraph(SignUpFragment::class.java). The back arrow uses navigateFromProgressToTrialCompleted, and onCreate reaches into EyeCarePlusApplication.instance.appComponent() for logging. The try-before screen follows the same pattern: its close, start and permission paths go through logicHelpers, and its permission launcher uses a custom PermissionContract. I plan to rewire both screens to the auth graph's own actions. For sign-up, that means ProgressFragmentDirections.actionProgressFragmentToAuthFragment(AuthType.REGISTRATION). Back and close become navigateUp, and logging goes through Navigation.get().analytics. The camera check uses ContextCompat.checkSelfPermission with the standard RequestPermission contract. AppPreferences also needs isTrialWithFilters and startPremiumTrial, which these screens read.

For the test, SignInTest's authFragment helper casts the NavHostFragment's primaryNavigationFragment straight to AuthFragment. That cast fails as soon as another destination is on top. So I'll pull out a current(activity) helper that returns the primary fragment non-null, and keep authFragment as a cast on top of it. The new test builds AuthActivity and clicks tryExerciseBtn, then waits until current() is a TryBeforeFragment. It clicks start_btn and waits for ProgressFragment, then clicks sign_up_btn and waits for AuthFragment. Finally it asserts that viewModel.authType is AuthType.REGISTRATION.

A few edge cases matter. The start button goes straight to the progress screen only when the filters variant is off; otherwise it depends on camera permission. I still need to confirm that the default preference is false in the test environment. The progress screen's sign-up path also assumes the completed-trial flag is unset, so the test should start from fresh preferences. I'm finding views by id rather than through the bindings because the bindings are probably not reachable from outside the fragments.